Today an account cannot start a live of its own from the app. It can watch and report on existing lives, but nothing lets it open a new one as the anchor. The new-live screen needs to take a theme, plus the category, the audience setting and the conversation the live was started from. It should then get back the new live's detail so the room can be entered at once. An empty or blank theme must be refused with an invalid-parameter error rather than producing a nameless live. Without this, the anchor flow has no way to begin.

The service handles existing lives. It keeps room and detail records in its store, and for sales clicks it keeps counters under settings keys. Nothing in it mints a live. The new anchor screen, a subclass of the video room activity, calls the service with the title, category, notopen value and conversation id. It expects a callback carrying an error code, a message and a GetLivingDetailRsp whose liveConfig it hands to TrtcManager before entering the room. So I need a create call with exactly that shape, plus a small callback interface.

I'll build the live from the store itself rather than inventing a separate path. I take an id from store().nextId() and stamp the current time in seconds. I write two records. The room record in TABLE_ROOM, a GetNativeLivingUrlRsp, holds the info (id, self() as vid, theme, category, share URL) and a statinfo with liveStart set to now and livingStatus 1. The detail record in TABLE_DETAIL, a GetLivingDetailRsp, holds the liveConfig with the same id, vid, theme and share URL, plus liveType 0, livingStatus 1, notopen, category and createTime. Because both records are written, later reads of either table see the new live consistently. The theme and share URL are stored as UTF-8 bytes, since the config fields are byte arrays. The share helper already decodes config.shareUrl and config.theme back from those bytes. When conversationId is nonzero, I record the link under a "live.conversation." key so the live's origin is kept.

On edge cases, a null or whitespace-only theme returns ERROR_INVALID_PARAM (2) with a null response and writes nothing. The screen trims and checks too, but the service shouldn't rely on that. Every callback is posted through Engine.post, and a null callback is tolerated, so callers never get a synchronous reply. The activity also checks isFinishing when the answer arrives.

A test should pin down several things. A blank theme yields code 2 and stores nothing. A valid call returns code 0 with a liveConfig whose livingId matches both stored records and whose status is 1. Theme bytes should round-trip through UTF-8, including non-ASCII text. Consecutive calls should produce distinct ids.